Two Javadoc comments in ScanResultActivity, on initTitleGradient and onCreate, have a first line that runs past the project's line-length limit. Rewrap them so they fit and the style check stops flagging them. The wording and the code must stay exactly as they are.

The comment on initTitleGradient explains that it binds primaryText and summaryText, runs inside handleResultIntent, and sets up a vertical gradient. The comment on onCreate explains the ordering: views are bound, handleResultIntent fills the cards, the recycler view is built, and loadAd comes last because onAdLoaded uses cardList and cardAdapter. Both are accurate. The only fault is that each first line is too long for the column limit, probably because a trailing word or two was left on it when the text was written. I will not reword the comments or suppress the check, because either would change more than the fault calls for.

The fix is to move the overflowing word, "after" in one comment and "that" in the other, down to the start of the next line. The line that receives the word must still fit. The closing line of the gradient comment ("beyond it.") can stay as it is. No code changes and no behaviour changes, so there is nothing for a unit test to check. The style or line-length check passing on this file is the only confirmation needed.